The procurement list has three problems. After searching for a goods name, scrolling down loads the next pages without the keyword, so unrelated goods get mixed into the search results. Buying exactly the quantity that is in stock is refused as "该商品库存不足". When a list request fails, the refresh spinner keeps spinning and load-more never settles. Paging should stay within the current search, stock equal to the requested amount should be accepted, and a failed request should end the loading state.

Right now getData(goodName) takes the keyword for a fresh query, but onLoadMoreRequested always calls getData(""). So page two and later are fetched with no filter and appended under the filtered first page. The fix I'd reach for first is to read the search field's text again on load-more. But that text may have been edited since the last search without a new search being submitted, and then pages would mix again. Instead I'll keep the keyword of the query actually on screen in a field, mGoodName. getData sets it on every call, and load-more passes it back. A fresh query still starts at pageIndex 0 and clears the list. An empty keyword stays empty, which matches the no-search case.

The stock check compares Integer.parseInt(nums) >= Integer.parseInt(bean.num). That rejects a request equal to the available stock, which is an off-by-one, so it becomes a strict greater-than. In onFailure the body is empty. That leaves smartLayout refreshing and the adapter stuck in loading. It should call smartLayout.finishRefresh() and procurementAdapter.loadMoreFail() so the user can retry.

Tests should pin down three things. Searching and then triggering load-more requests the next page with the same keyword. Buying exactly the stock count is accepted, while one more is rejected. A failed request stops the refresh indicator and shows the load-more fail state.